When a downloaded file cannot be written, for example because the target path is a directory or the storage is full, the download still looks successful. The download sequence moves on and the user never learns that storage failed. The failure should end the download and show the storage error dialog.

In THttp's background task, the branches that open the file output stream or open a pack for writing catch IOException and just return null. They leave errorStatus untouched. The generic Exception handler around the transfer only prints the stack trace. A caller polling isBusy() therefore sees the task finish with errorStatus still clear and treats it as success. I'll set errorStatus to StatusIOError in both open-failure branches, matching the existing IOException handler further down. The generic Exception branch gets StatusError, so every failure path leaves something a caller can read.

TDownloadFiles needs to read getErrorStatus() once the transfer stops being busy, clear it, and show the error dialog instead of moving to PhaseFileEnd. THttp2's open failure needs the same treatment. A test should replace a target file such as bgm02.snd with a directory, run a version check, and expect the dialog whose message starts with "SDメモリ".